Activity request codes in the app are bare magic numbers. The card payment screen uses 100 for its 3-D Secure result, and other screens use 200, 782 and 299. Each number is repeated at its launch site and its result handler, and only comments tie them together. We want one shared, named definition per code, so the two places cannot drift apart and codes cannot collide by accident.

In CardPaymentActivity, show3dsConfirmation starts the 3-D Secure screen with startActivityForResult using the literal 100. onActivityResult then checks requestCode == 100 and relies on a comment saying the two must match. If someone edits one number and not the other, the 3DS result is silently dropped and the payment flow hangs. So I'm pointing both sites at a single constant in the core Const object. That object is probably the right home, since the splash and address screens are getting the same treatment for their dev-panel and location-permission codes. A constant local to the activity's companion would also work, but a shared object makes it easy to see all codes together and spot clashes.

Before I pick values, the project's other request codes still need a look, to make sure none of them duplicates another within a screen. Keeping the value at 100 means nothing changes at runtime. The comment now describes what the handler handles rather than a number to keep in sync. A test should check that a RESULT_OK returned for the 3DS request code still reaches the existing RESULT_OK handling.